Three screens misbehave in ways the current tab tests do not catch. First, when neither home screen has a complete set of sign-in credentials, it stays stuck on its loading indicator and never shows its content. Second, on the privacy form, a chosen birth date is lost after switching to another tab and back: the picker reopens on today's date. Third, an app in the user's contents keeps its "new" badge after the user has opened it. I want all three fixed, and I want the tab tests to cover them so they do not come back.

In JitHomeFragment and JitHomeGridFragment, the sign-in step shows `networkLoading`, hides the content, and then tries the credential sets in a fixed order: Facebook token, then Google token, then user and password. The comments say outright that nothing restores the views when no set is complete. Only the success callback hides the loader, and failure leaves through onBackPressed. So a user with no credentials is left on an endless spinner. The fix is a final else branch in both fragments. It shows `contentView`, hides `networkLoading`, and calls `refreshButtons()` so the buttons or tiles match the current login state. I prefer this to starting a sign-in that cannot succeed, or to routing the case through the failure path, because failure backs out of the screen, and that is the wrong result for someone who simply is not signed in.

The date problem is in JitPrivacyFragment's view setup. Every time the view is built it sets `mYear`, `mMonth` and `mDay` from `Calendar.getInstance()`. When the tab host drops the view and the kept fragment builds it again, the picked date is overwritten. I want to seed from today only when `mYear == 0`. A real year is never zero, so zero reliably means no date has been chosen yet. The same fields feed both the display and what is sent, so keeping them intact fixes both.

For the badge, the test expects the row's `jitsdk_app_new` view to go from VISIBLE to GONE once the app's content has been opened and the user has come back. Where the opened state is recorded and how the list row is rebound still needs a look in the contents code. Probably the fragment has to refresh its rows when it is shown again, and not only when it is first created.

Other places need attention too. JitMyContentsGridFragment's comment says `mFragmentNavigation` may be null, yet its taps call `push` on it without a check. I will guard those calls the same way `logoAction` is already guarded. The home grid's item decoration passes a dimension that `getDimension` already returns in pixels through `getPixelFromDp` a second time, so the gap is converted twice. I will drop the extra conversion. The Api `onResponse` callback also needs the response closed.

The tests need to pin each of these down. In the test that opens an app, I will assert the badge is VISIBLE before the tap. After tapping `content_back`, I will wait until JitMyContentsAppFragment is on top and the same row's badge is GONE. The lambda needs an effectively final copy of `mostra` for that. In the privacy test, after picking 7 May 1980, I will switch to tab 0 and back to tab 5, and wait until the same fragment is on top with a view again. Then I will reopen the picker and assert its year is 1980. The picker is opened twice, so I will move the tap-and-find-dialog steps into a small `datePicker` helper.

A new test will build a fresh MainActivity with no credentials set and open tab 5. It will assert that the grid's `home_content` is VISIBLE and `home_loading` is GONE. It will then push a JitHomeFragment whose arguments carry only a `companyId` and check the same two views. A company id alone does not make a complete set, so this covers the edge case where part of a set is present.